The select-like callback in SelectionAdatper is declared as a nested interface named DoAttentionListener, even though its only method is onSelectLike and the setter is setOnSelectLikeListener. Callers implementing it run into a name that hides its purpose. The interface's name should match its method and its setter.

SelectionAdatper declares a nested interface, DoAttentionListener, whose single method is onSelectLike(info: AttentionSelectInfo?). The companion holds it as selectLikeListener, and setOnSelectLikeListener takes it through a parameter that is oddly named SelectLikeListener. So the method, field and setter all say "select like", and only the type says "do attention". I'll rename the interface to SelectLikeListener and update the field type and the setter's parameter type. I'm leaving the method name alone so implementations keep their override. The parameter already carries the same name as the new type. Kotlin resolves that fine, so I'll leave it rather than add churn.

I'm not changing any behaviour, but every place that implements SelectionAdatper.DoAttentionListener or names it needs a look and an update, probably fragments or activities that call setOnSelectLikeListener. A build that compiles is the real check. A simple test can register a listener and assert that onSelectLike receives the clicked AttentionSelectInfo.